In the colour swatch grid, a cell that first showed the "no colour" skip option and is then scrolled and reused for a real colour keeps the small fixed-size skip icon. The colour swatch then shows at the wrong size. Every named swatch should get its normal full-width icon back, however the cell was used before.

When getView builds a new cell it creates the icon's LinearLayout.LayoutParams, sets its margins and applies it to the SquareView. In the bind step, a swatch with a null name blanks the title and gives the icon the fixed 150dp skip layout. The named branch only sets the title text. The grid recycles convertView, so a holder that once held the skip option still carries the fixed params when it is bound to a colour. The fix is to restore the cell's own params in the named branch. I'd rather keep the params object made at creation in the ViewHolder than rebuild it on every bind. That keeps the margin setup in one place, and reusing the stored object costs nothing. The comment on the skip branch should say why named swatches reset their params.

A test should fetch the view at position 1, passing the view from position 0 (the skip option) as convertView. It should then check that the SquareView's layout width is MATCH_PARENT.